On the media detail page, a signed-out user who opens the comments tab sees a prompt to register or log in, but its login button does not reach the login screen. It should open the account sign-in, let the user log in, and bring them back to the series they came from. The flow also needs an end-to-end test.

The detail fragments collect the comment view model's navigation flow and call findNavController().navigate(destination), expecting the auth extension. But NavController has its own member navigate(route) that accepts any value, and a member always beats an extension of the same name. So the login destination is probably treated as a route and never opens the auth activity. I'll rename the extension to navigateToAuth and call it from both detail fragments. I'll also drop the AuthDestination branch from observeNavigation. That branch had the same problem, and the comment effect now covers those destinations.

To test this, I'm adding a Robolectric test that registers a phone user, opens series 201 as an anonymous user, and taps the comments tab's login prompt. It then checks which activity starts, and probably drives the login form and the return to the series. SignInTest already has nodes, setText and click for finding semantics nodes, typing into fields and clicking by text. Rather than copy them, I'll make them package-private so the new test can reuse them. Their behaviour stays the same, and only their visibility widens within the package.